The Register button on the sign-up screen sends an email verification code after checking only the email address. Someone with a five-character password, no date of birth, or unticked terms still gets a code. The account is then created from those unchecked values, because the final step after the code trusts that earlier checks already ran. The full set of form checks should pass before any code is sent, with the same first-failure message that registration uses. A mismatched confirm-password should also stop the send. No email should go out until the form is valid.

Right now `register()` holds the whole validation chain. It checks full name presence and a two-character minimum, email presence and `Patterns.EMAIL_ADDRESS`, country code, phone number presence and a nine-character minimum after trimming, password presence and a six-character minimum on the untrimmed value, date of birth presence and `isAtLeast18YearsOld`, and finally `termsAgreed`. Each failure writes a `RegisterUiState.Error` and returns. `sendVerificationOtp()` only trims and validates the email before making its request. `registerWithOtp(otp)` runs no checks at all, and its doc comment says it trusts that `register()` and the OTP step already ran on the same values. The screen's Register button calls `sendVerificationOtp` directly, though. That trust is never earned on this path: a code goes out, and the account is created from whatever the fields hold.

I want the same checks, in the same order and with the same messages, to run in front of the code being sent. I could copy the chain into `sendVerificationOtp()`, but then there would be two copies to keep in step. I could point the button at `register()` instead, but that changes which flow the screen drives. The cleaner move is to lift the chain into a private function that returns false on the first failure and true at the end. `register()` and `sendVerificationOtp()` both bail out when it returns false. The body stays as it is, including the comments about the untrimmed password and about the phone length counting characters rather than digits, with the country code kept separate. `register()` keeps reading the trimmed values it needs for the repository call.

In `sendVerificationOtp()` I call `resetState()` once the checks pass. My guess is that it puts `registerState` back to idle, which clears a stale error left by an earlier failed attempt, but that needs a look. The existing email check there stays. It becomes redundant after the shared checks, but removing it isn't needed. The docs on `register()` and `registerWithOtp()` should change to say where the checks now run. `registerWithOtp()` itself can keep sending the fields as they are, since the send step has now validated them.

The confirm-password field isn't compared in the view model, and I'd rather keep that comparison on the screen that owns the field. `RegisterScreen` gets a remembered `mismatch` flag, set on each Register tap from `password != confirmPassword`. While it is true, the screen shows "Passwords do not match" and doesn't call `sendVerificationOtp()`. Because the screen compares the passwords before calling the view model, a mismatch hides any view-model error that the other fields would raise. That is acceptable, since either way no code is sent.

Edge cases follow from the existing rules. Spaces in the password count toward the six characters. A phone number with spaces or dashes inside it can pass the length check. The date check depends on what `isAtLeast18YearsOld` accepts. Whether the screen actually shows the `registerState` error on this path, alongside the `sendOtpState` error it already renders, still needs confirming. The test below relies on it.

The UI test should walk a real form. Fill it with a five-character password and tap Register, expecting "Password must be at least 6 characters". Fix both password fields and tap again, expecting "You must agree to the terms and conditions". Tick the toggle, change the confirm field so it differs, and expect "Passwords do not match". Finally, assert that the stub server's outbox holds nothing for that email, which proves no code was sent at any step.